When a test starts a second screen through the app driver, the screen underneath keeps running as if nothing covered it. It is never paused, never saves its state and never stops. When the top screen finishes, the one below gets its result but is never restarted or resumed. Anything the app does on those lifecycle steps, such as refreshing views when it comes back to the foreground, is never exercised. Flows that move between screens, like opening the signature screen from account creation and returning, can pass or fail differently than on a device. The driver should follow the system's lifecycle for covered and uncovered activities.

Right now `start` resolves the activity class from the intent, builds it with `Robolectric.buildActivity(type, intent).setup()`, keeps only the resulting activity, and drops the controller. Nothing touches the activity that was in front, so it stays resumed underneath the new one. `deliverResults` walks the stack from the top down, removes each finishing activity and calls `receiveResult` on the one below it. Nothing else happens to that activity, because the driver has no controller left to drive its lifecycle.

The fix is to keep each activity's `ActivityController`, held in a map keyed by the activity. In `start`, before building the new screen, I take `foreground()` and, if there is one, run it through pause, `saveInstanceState` with a fresh `Bundle`, then stop, as the system does when a screen is covered. I track covered activities in a set. Adding to the set doubles as a guard, so a screen that is already stopped is not paused a second time if another start comes before it is uncovered. I prefer the controllers over calling lifecycle methods through shadows or rebuilding the activity, because the controller runs the real framework callbacks in order and keeps the same instance.

On the way back, the ordering matters. The system restarts the uncovered activity, delivers `onActivityResult`, and only then resumes it. So I call `restart()`, then `receiveResult`, then `resume()`. I do this only when the activity below is now the top of the stack, which holds when `i == activities.size()` after the removal, and only when it is actually in the stopped set. When several finishing activities unwind in one pass, a screen that is still covered just receives its result. It gets resumed when it later becomes the top. I still need to check that the first activity launched also goes through `start`, so that `controllers` has an entry for it. Otherwise covering it would fail on a missing controller.

A test should have one screen start another, then finish the top one. It should check that the lower screen saw pause, save state and stop while covered, and then restart, the result and resume, in that order. The account-creation flow is a good case: tapping the agreement field opens the signature screen. After returning, the box reflects the tap, which toggles it before the signature screen opens, and that now runs through a real resume.